The reverse-archive test pins the exact error text for a refused bill ("bill ap_invoice_9004 was never archived here"). That wording comes from the repository, so any rewording breaks the test. The test should check only what matters: the bill is reported under its bill type and number.

Today the test compares the whole errors map against Map.of(7004L, "财务应付单AP-0004：bill ap_invoice_9004 was never archived here"). The part after the full-width colon is the repository's own reason. Nothing in the reversal logic controls that wording, so the test fails whenever the repository phrases it differently. What the reversal itself is responsible for is reporting the refusal under the right id, prefixed with the bill type name and number.

I will split the check in two. One assertion says the error keys are exactly Set.of(7004L), so no other id fails. Another says the message starts with "财务应付单AP-0004：". That keeps the id and the prefix pinned and leaves the reason free. I pass the map's toString as the failure message so a mismatch stays readable. Set and assertTrue probably need imports if they are not already there. The other assertions stay as they are: success ids, the types of r1 and 7004L, and the missing PDF.